The bridge object in package a exposes the login screen, top bar and Uri.encode only as a_2.i, a_2.d and a_2.z. Call sites in the navigation destinations cannot be read or searched. They should be reachable under descriptive names while behaviour stays exactly the same.

Right now the object a_2 wraps three things. i composes LoginScreen(viewModel, navigator). d composes ui.TopBar with only title, icon and onIconClick, and it takes the other styling parameters without using them. z forwards to android.net.Uri.encode. The letter names say nothing, so a caller such as NavDestination's content block or KioskDetailScreenDestination's route builder reads as a_2.i or a_2.z and has to be looked up. I want to rename the object to AppScreens and the members to LoginScreen, TopBar and encode. Each body stays as it is.

I keep the @JvmStatic annotations and every parameter list unchanged, including the unused TopBar parameters and the composer, changed and default trailers. Those signatures match how the lowered destinations call these functions, so they must keep their arity. Other bridge objects named a_2 in other packages are getting the same renaming, and I need to check that no caller still points at a.a_2. That means updating NavDestination and the kiosk direction builder. Other callers of d probably exist and still need a look. A test should pin down that the kiosk route still encodes the key and keeps the %02def%03 and %02%03 markers.